The IBAN submit handler is hard to read and review. Its validation logic uses meaningless local names such as `str`, `string`, `s`, `s2`, `k`, `h`, `h2`, `h3`, `h4` and `intValue` through `intValue6`, with numbered duplicates like `selectBank2` and `geoBlockingType2`. The constructor's selector parameter is called `i`. Anyone checking the length bounds, the IBAN prefix or the geo-blocking branches has to trace each variable back to find what it holds. The names should say what the values mean, in line with the neighbouring observer and selection listener, and the behaviour must stay exactly the same.

The click handler builds the IBAN and then runs several validation passes. In one branch it reads `DEFAULT_COUNTRY_ISO_CODE` from shared preferences and prepends it unless the value is null, empty or the literal "null". In another it reads the geo-blocking type from page settings, defaulting to 0. The rest checks account number, tax number, SWIFT code and bank name against either list-supplied min/max lengths or fixed rules. The logic is sound. The trouble is that every intermediate value has a throwaway name, so a bounds check reads as `intValue3 <= h2 && h2 <= intValue4`, which tells a reviewer nothing about which field or which bound is involved.

I will rename the locals by meaning. The preference value becomes `storedIsoCode` and the chosen prefix becomes `ibanPrefix`. Page settings become `pageSettings`, the configured country code becomes `countryCode`, the SWIFT text becomes `swiftCode`, and the bank name length becomes `bankNameLength`. Each list-bounded length check gets a min/max/length triple named after its field, either `accountMin`/`accountMax`/`accountLength` or `taxMin`/`taxMax`/`taxLength`. The constructor parameter becomes `kind` to match the field it sets. The sibling observer and selection listener get the same treatment, for example `obj` becomes `value` and `i2` becomes `index`, so the family reads consistently. I am not extracting helpers for the repeated bounds check or the repeated geo-blocking lookup, even though the duplication invites it. Doing that would change the control flow of the validation, which is more than this task asks for and harder to verify as behaviour-neutral.

Reusing the same name in several blocks is deliberate. The account-number check appears in two places and the geo-blocking lookup in two places, so I drop the numeric suffixes and reuse `accountMin`, `pageSettings`, `profilePage`, `num`, `geoBlockingType` and `selectBank`. Java rejects a local that shadows another local in an enclosing scope, so I have to confirm that each reuse sits in a sibling block, not a nested one. The new `selectBank` in the non-default else branch is the case I most need to check against the `selectBank` the if branch uses. The compiler will flag any collision, and that is the main risk in this change.

One small substitution goes in with the renames: the preferences mode argument goes from `Context.MODE_PRIVATE` to the literal 0. These are the same value, so the preferences file is opened the same way. `Context` is still used for the `requireContext` locals, so the import stays.

The edge cases all carry over unchanged. A null, empty or "null" stored ISO code still gives an empty prefix. Missing page settings, profile page or geo-blocking type still count as 0. Spaces are still stripped from the IBAN in the non-geo-blocking path. The account and tax bounds stay inclusive on both ends. A non-empty bank name is still limited to 200 characters, and the SWIFT pattern is still `^[a-zA-Z0-9]*$`. The comments that refer to variable names, such as the note about `i2` in the observer, must be updated so they name `index`.

Existing behaviour is what a test should pin down. The IBAN string should be built from a stored ISO code and from the configured country code. A "null" stored code should produce no prefix. Account and tax lengths exactly at the min, exactly at the max, and one past each should be checked. A SWIFT code with a non-alphanumeric character should fail. In both geo-blocking states the same `isValid` outcome and the same error views should appear as before. If those pass and the project compiles, the rename is safe to merge.